The two single-event widget configure screens, the current one and the legacy one, each plug into the shared configure screen through their own set of hook names: a title flag, a view-setup hook, a loader, a preview loader, a hint, a root view and option-row helpers. Because the names differ, the screens drift apart and the shared part cannot rely on one contract. Both screens should present the same way: a title that asks for a choice when nothing is configured yet, a subtitle, a live widget preview, the event list, the style and background-alpha options, and a save button.

Today this activity overrides getTitleText using a categoryEmpty flag. It builds its list and option rows in initViews, calling addSection for the style choices and addAlphaSlider for background alpha. It supplies the preview through resolveWidgetData and a fallback through getNullResult, gives its hint through getHintText, and refreshes with refreshPreview. The legacy activity does the same jobs under other names: noSelection, setupListView, loadItems, loadWidgetItems, getPreviewText and getRootView. The base activity is being rebuilt with a single contract. It exposes a needsCategory flag and abstract hooks named setUpViews, getRootLayout, getTitleText, saveWidgetConfig, loadEventData and loadWidgetData, plus an open getSubtitle. It also provides refreshWidgetData, which rebuilds the preview from the RemoteViews that loadWidgetData returns. So this file has to move onto those names.

Renaming is the right approach, rather than keeping thin adapters from the old names to the new ones. The base onCreate calls setUpViews, then reads getTitleText and getSubtitle, and adds getRootLayout. Aliases would leave two vocabularies for the same hooks, and the subclasses would keep diverging. In this file the work is mechanical. categoryEmpty becomes needsCategory, both in the title and in onCreate, together with its comment. initViews becomes setUpViews. addSection becomes addCategoryOption and addAlphaSlider becomes addSeekBarOption, with the same arguments and the same MemoClickListener and ConfirmClickListener. refreshPreview becomes refreshWidgetData. resolveWidgetData becomes loadWidgetData. getNullResult becomes loadEventData, which still returns null. getHintText becomes getSubtitle, still giving tips_preview_widget. The legacy activity gets the same treatment in parallel.

Some ordering details need care. needsCategory stays true only when both eventId and categoryId are null. It must be set before super.onCreate, because the base reads getTitleText there, and this onCreate already does that. getRootLayout returns appSpecificBinding.root, which only exists after setUpViews inflates it. The base calls setUpViews before getRootLayout, so that order holds. The refreshWidgetData call that sits before super.onCreate still needs a look. The base creates the preview container inside its own onCreate, so an early refresh could run before that container exists. The base onCreate also refreshes the preview after loadEventData, so the preview does get built there.

A test should open the configure screen for a widget with neither an event nor a category saved, and check the title reads widget_type_single_event_bottom. With either one saved, it should read configure. The test should also check that the subtitle shows tips_preview_widget, that the style and alpha rows exist, and that the preview container ends up holding the applied RemoteViews. Finally it should check that save calls saveWidgetConfig. The same title check is worth running for the legacy screen, where the title switches to noselection.